Network calls in the presenters are wired to their observers in many inconsistent ways. The home presenter calls RxTransformers.transform(this), and other presenters use bindLifecycle, transformer, bindToPresenter, bind or applySchedulers. Several also attach these through an unclear `.a(...)` call rather than `compose`. Not all of these calls are likely to resolve, so requests may not be threaded or tied to the presenter the way the rest of the app expects. Every presenter request, starting with the home screen's, should use one shared transformer attached through `compose`. The home presenter's class comment should describe that same call.

HomePresenterImpl runs eight requests: company images, trend data, company info, notice, the 3D device list, company top numbers, the product line list and line device status. Each one builds a BaseObserver, usually sets the layout id and sometimes turns on loading. It then calls `.compose(RxTransformers.transform(this))` on the ApiClient observable before subscribing. The class Javadoc names that same `transform(this)` call. The pattern is consistent inside this file. It does not match the rest of the presenters.

Across the other presenters the same step uses at least six different RxTransformers entry points and two different attach methods. `applySchedulers(this)` already appears in several presenters, MaintainDetailPresenter, ChangePwdPresenter and PlanPresenterImpl, so it is a name I can rely on. I still need to check on RxTransformers whether `transform`, `transformer`, `bindLifecycle`, `bindToPresenter` and `bind` exist at all. If they do, I need to check whether they do anything different. Probably they do not exist, or they overlap with `applySchedulers`. The `.a(...)` call is also unclear to me. `compose` is the standard way to apply an ObservableTransformer, so that is the attach method I will use everywhere.

I could add the missing names to RxTransformers as aliases of `applySchedulers`, which would leave the call sites alone. That would keep six names for one behaviour, and the next presenter would pick one at random again. Instead I am converging every call site on `compose(RxTransformers.applySchedulers(this))`. In HomePresenterImpl this is a mechanical swap in all eight request methods. Observer setup, tokens and parameters stay exactly as they are, including the product line call that reads the user id from `getTokenInfo().getId()`. I will also update the class comment so it names `applySchedulers(this)` instead of `transform(this)`. I will not touch its claim about `isScreenAdaptEnabled()` here.

There are a few things to watch. `applySchedulers` has to accept the presenter type and preserve the observable's generic type, or `subscribe(observer)` will not type-check for the differently typed results in these methods. In SystemResourcePresenter the argument is `SystemResourcePresenter.this` because the call sits inside an inner scope. That qualifier has to stay so the outer presenter is passed. The StateTablePresenter comment names the transformer too, so its text changes along with the code. More presenters than these probably use the old names. I will search the project for every remaining `RxTransformers.` reference and `.a(` on an observable so none are left behind.

For tests, I want a presenter request pinned to the behaviour `applySchedulers` provides. Subscription should happen off the main thread and the observer should be called back on the main thread, with test schedulers swapped in. If the transformer also ties the stream to the presenter, then after the presenter detaches no further callbacks should reach the view. A compile-level check also matters: every presenter should build against RxTransformers with only `applySchedulers` in use. That shows the mixed names are fully gone.